The request classes (ComunidadPutCall and others like it) pass each generated serializer through a raw KSerializer cast before handing it to JsonCodec.json.decodeFromString. This drops the type information and clutters the call sites. Each decode should use the typed serializer directly, with unchanged behaviour.

In ComunidadPutCall, two decodes go through a raw cast. The error path decodes ErrorResp to read motivo, and the success path decodes ComunidadDetalle. Both cast the companion's serializer() to a bare KSerializer first. The companion serializer is probably already typed for its class, so the cast adds nothing. It only loses the generic type, which the compiler then reports as unchecked. I will pass ErrorResp.Companion.serializer() and ComunidadDetalle.Companion.serializer() straight to decodeFromString.

The same cast sits in many sibling request classes (AccountResetJob, ApiPostJob, HistoriasFetch, CodigoPedidoRequest and more), so they all get the same edit for consistency. The try/catch structure stays as it is: a failed ErrorResp decode still becomes a Result.Failure. Adding a typed helper would be a larger change than needed. A test should pin down that a non-successful response still yields motivo, that an unparseable error body still falls back, and that a valid payload still decodes into ComunidadDetalle.